The ringtone picker keeps two list adapters that do almost the same thing: inflate a ring list row and put a name into it. The phone-ringtone list has its own copy of that code, while the other list only takes plain strings. Both lists should render rows the same way from one place, so changes to the row layout or behaviour only need to happen once.

Right now MobileRingListAdapter extends BaseAdapter and re-implements getCount, getItem, getItemId and getView. Its getView inflates R.layout.ring_list_item and sets mRingName to the RingParam's getTitle(). RingListAdapter does the same inflate-and-set, but it is typed to List<String>, which is the only reason the mobile list couldn't reuse it. I'm widening RingListAdapter to accept List<?> and moving the text lookup into a protected getTitle(position) hook, defaulting to String.valueOf of the element. Then MobileRingListAdapter becomes a subclass that just calls super(list) and overrides getTitle to cast getItem to RingParam and return its title.

I prefer this over making RingParam's toString return the title, which the default hook would then pick up. That would quietly tie display to toString, which is often used for logging. Existing callers that pass List<String> should still compile against List<?>, but it's worth a quick look at them anyway. Row checking still comes from the ListView's single-choice state, so I don't touch that. A test should check that both adapters show the expected names and report the right count and item.